When exporting phone contacts to a vCard file, the output file is not reliably closed if something goes wrong partway, such as a write error or a failure in the cursor loop. The file handle can leak, and buffered data may never be flushed. The writer should always be released once the export finishes, whether it succeeds or fails.

Today `doInBackground` declares the `Writer out` inside the try block, wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter`, and writes one vCard entry per cursor row. The finally block only closes the `cursor`. Because `out` is local to the try, the finally cannot reach it. If anything throws during the loop, the catch sets `count` to -1 and any close the try body might do is skipped, so the stream stays open. I want the writer released on every path, the same way the cursor already is.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the finally I'll close it after the cursor, guarded by a null check, because opening the file or creating the writer can itself throw before `out` is assigned. I'll catch and ignore the `IOException` from that close so it cannot mask the result already in `count`. That needs an `IOException` import. If the try body already closes the writer on success, a second close should be harmless for `OutputStreamWriter`, though I should confirm that. I'm using a plain finally rather than try-with-resources in case the project's Android API level doesn't support it. A test should make a write fail midway and check that the call returns -1 and the stream is closed.